The in-game menu help test asserts that pressing DOWN scrolls the help text by at least a full line. That fails when less than a line is left before the end, or when the device's fonts lay out the text differently. The test should check the real behaviour on any font layout.

Right now the test reads scrollOffset before and after Play.DOWN. It requires the new offset to be at most top minus GameUtil.flagByte plus 2. The 2 px slack covers the box's auto-scroll. But near the bottom, the box clamps the offset at the point where the last line's bottom meets the box's bottom. So a DOWN press can move the text less than flagByte, and the assertion fails. How close to the end we start depends on the machine's fonts, through the line heights.

I'll work out that end offset from the frame's lineOffsets and lineHeights and bounds[3]. It is the box's bottom bound minus the last line's offset plus height. Then I assert that down is at most the larger of top minus flagByte and end. The auto-scroll moves the text 2 px a frame toward the end and stops there, so I also assert that down is greater than end minus 2, which catches overshooting past the end. The existing check that UP scrolls back stays as it is.